The language picked on the first-start language menu is not remembered. When the game is started again, it comes up in a language other than the one the player chose. The choice should persist, so every later start loads menus and texts in the stored language.

Today Display.start checks whether the config record exists to decide firstStart, then calls OptionsMenu.loadConfig and loads gameTexts with OptionsMenu.languageIndex. When the LanguageMenu finishes, firstStart is cleared and OptionsMenu.saveConfig runs, but nothing ties the chosen languageIndex to what comes back on the next start. The static profile field already lives in the configuration record, so I want it to carry the language. Working out exactly what loadConfig and saveConfig read and write still needs a look, but keying off profile is the smallest fix.

So on leaving the LanguageMenu I copy OptionsMenu.languageIndex into profile before saveConfig. In start, after loadConfig, I set languageIndex from profile before TextLoader.load runs. One edge case: when there is no config yet, profile keeps its default of 0, which probably means the first language until the player picks. A test should choose a language, then start again with profile reset to 0, and check that both languageIndex and TextLoader.loadedLanguage match the stored choice. That proves the value is reread from config and not left over in memory.